The home dashboard tests behave differently depending on what ran before them and on timing. The activity-popup check can fail when some other dialog happens to be the most recent one, or when an earlier test has already triggered the popup request. The drawer check waits for an open state that never arrives, because the slide-in animation never advances in the test environment. Each test should start from a clean home screen and leave nothing behind. Both checks should hold reliably whatever the run order, since flaky tests hide real regressions.

Today `setUp` builds `MainActivity` with `setup().get()` and keeps only the activity, so nothing ever drives it through pause, stop and destroy. `tearDown` only calls `Backend.stop()`. The activity and its `HomeFragment` are left alive after each test, and their callbacks, handlers or dialogs may still fire into the next one. I will keep the `ActivityController` in a field and, in `tearDown`, take it through pause, stop and destroy before stopping the backend. That gives every test a proper lifecycle end.

The popup test waits for `ShadowDialog.getLatestDialog()` to be a `CommonActiveDialog` and then asserts it is showing. Two things can break this. First, `HomeFragment.isRequestDialogManager` is static, so once one test has requested the dialog manager, later tests in the same process probably skip that request and the popup never appears. I will reset the flag to false in `setUp`, before the activity is built. Second, "latest dialog" is fragile: the home screen may show another dialog after the active one. So I will wait until any entry in `getShownDialogs()` is a `CommonActiveDialog` that is showing, and not tie the check to its position in the list.

The drawer test clicks `iv_home_page_drawer` and waits for `isDrawerOpen(Gravity.START)`. `DrawerLayout` slides the drawer in through its drag helper, and the settling only advances when `computeScroll` runs on each frame. Under Robolectric no frames are drawn, so the state probably never flips to open. I could force it with `openDrawer` with no animation, but that would bypass the click I want to cover. Instead, I will call `drawer.computeScroll()` inside the wait predicate, so each poll moves the animation forward until it settles open. A short comment should explain this.

The project name in `tv_project_location` is read once the wait for the drawer to open is over today, but it may be filled in asynchronously. I will wait until the text equals "数字园区一期", read through `contentEquals` on the `CharSequence`, and only then wait for the drawer. With the popup change the direct `assertTrue` use is gone, so its import goes too.

The tests should pin down three things. An active-campaign dialog is actually visible on the home screen. The drawer really ends up open after the button press. The current project name appears in the drawer. Each must pass regardless of test order, which depends on the static flag reset and the activity teardown. Other test classes that read `getLatestDialog` or started activities have similar timing issues and may need the same treatment. I still need to check them.